The TaskView popup keeps the size used for every reward icon in a field named `_w90`, yet the value is 75, and it sets both width and height, not only width. The name is misleading for anyone reading or tuning the reward layouts in the daily mission list, the guide rewards, and the daily reward strip. Rename the field so it plainly describes what it holds: one square size shared by all reward icons. Every reward icon must keep exactly the size it has now, with no visual or behavioral difference.

Today `TaskView` declares a private int `_w90` and sets it to 75 in the constructor, just after a comment saying it is the width and height passed to every reward icon. Each later use passes it twice, as width and height, to a `SetImg` overload on `RechargeRewardItem`. That covers the daily mission icons under "task/daily/", the "task_lock" placeholder for missions not yet open, the coin icons in the guide reward row, the "999" reward, the staff reward keyed "5", the luxury logo bitmaps, the coin rewards under "recharge/reward", and the trailing "diligence" item.

The problem is only in the name. `_w90` reads like "width 90", but the value is 75 and it sizes both dimensions. Someone changing icon sizes could search for 90, or assume height comes from somewhere else. The comment at the assignment already says what the field means, so the name should say it too. I'll call it `_rewardIconSize`. "Reward" matches the classes it feeds (`RechargeRewardItem`, the reward layouts). "Size" without a width or height suffix matches how it is passed to both parameters.

I could instead replace the field with a static final constant, since it never changes after the constructor. Or I could split it into separate width and height values. Both would go beyond what is asked. A constant changes where and how the value is initialized, and it would leave the constructor comment pointing at nothing. Two fields would suggest the icons can be non-square, which nothing here needs. Keeping it an instance field assigned in the same place, to the same 75, keeps the change a pure rename. I'm also leaving the three- and four-argument `SetImg` overloads alone. Their signatures and paths stay exactly as they are, and only the identifier in the argument slots changes.

The risk is missing a use, and the compiler catches that, because the old name will no longer exist. The field is private, so nothing outside the class can refer to it. I still want to search the file for any other use of `_w90`, such as in the adapter class or in code I haven't looked at closely. Any such use has to be renamed the same way. I should also check that no local variable or parameter named `_rewardIconSize` already exists and would shadow the field in one of these methods. Otherwise the value could quietly differ. The other sizes in the file, like the `Math.round` ten-thousand formatting of counts, are unrelated and stay as they are.

Nothing else has to change. No layout XML, resource, or other class reads this field. The assignment keeps its existing comment, which now agrees with the new name. The `_w90` wording isn't used elsewhere in the file, so no other comments need fixing.

For testing, behavior should be identical, so the useful check is that each reward icon still gets 75 by 75. That means the daily mission icon, the locked placeholder, the guide coin, 999 and staff items, the luxury and coin daily rewards, and the diligence item. A unit test would have to mock `RechargeRewardItem` and capture the width and height passed to `SetImg`. Short of that, a build plus opening the task popup on both tabs and comparing icon sizes before and after confirms it.